The SmartRefreshLayout can tell only one party, through its OnRefreshListener, that a pull has started a refresh. Screens such as the rush-out list need a second hook for that moment, for example to reset and re-run their search. Without it they cannot react when the user pulls to refresh.

Today, when a drag is released past the threshold, the layout sets refreshState to RefreshState.Refreshing, moves the content to the threshold and calls onRefreshListener?.onRefresh(this). Below the threshold it calls resetState(). The only callback is the single OnRefreshListener slot. The new activities instead call setOnStartListener with a StartListener and implement onLayoutStart(refreshLayout: RefreshContent), so the layout has to offer that separately. I keep it as its own nullable field with its own setter and do not fold it into OnRefreshListener, so existing OnRefreshListener callers stay untouched.

It fires on the same path as onRefresh, right after it, and only on a refresh that actually starts, not when the pull falls back to resetState(). Either listener may be null. A test should check that a release past the threshold calls both listeners once, and in that order. A short pull should call neither. Passing null must clear the start listener. The StartListener interface in the listener package needs a look: it must take a RefreshContent argument that this layout satisfies.